The home video fragment still builds its pager on HomeNbaVideoAdapterV2, while the other home fragments are moving to the shared HomeNbaAdapter. Keeping two pager adapters for the same job invites drift and duplicated fixes. HomeVideoV2Fragment should use the shared adapter, with tab paging behaving the same as before.

HomeVideoV2Fragment keeps a nullable homeNbaAdapter typed as HomeNbaVideoAdapterV2. It builds it from childFragmentManager and showFragmentList(menuList) after storing the menu list. HomeFourV2Fragment is switching to HomeNbaAdapter with the same two arguments and assigning it to an HomeNbaVideoViewPager. That makes the V2 video adapter a leftover. Presumably it is being dropped or merged as part of the wider change, which also renames menu fields from mData to data elsewhere. If the old class goes away, this fragment will no longer compile.

The smallest correct move is to change the import, the field type and the constructor call. The arguments stay the same, so nothing else in this fragment needs touching. I still need to check that HomeNbaAdapter's constructor takes a FragmentManager and the list that showFragmentList returns. I also need to check that any method this fragment calls on homeNbaAdapter exists on the shared class, such as page titles or item lookups. A test should confirm that the video tab pager shows the same fragments in the same order and that switching tabs still works.